Every launch of a given app version wipes the cached background images, including the login background, not just the first launch. The "first login of this version" flag is read but never recorded, so `getInitValue` reports `gameIsFirstLogin` as 1 every time and the images are re-downloaded or lost on each start. The images should be cleared once per version. Later launches of the same version should report 0 and keep the files. The fault-report path should also be covered: Lua's report should get its reply and should reach the analytics store under the current session.

In `ConstantValue`, `gameIsFirstLogin` comes from a boolean in `SimplePreferences` keyed by `versionName`, defaulting to true. When it is true, the code deletes `login_bg.png`, `sc_room_bg.png` and a third cached image. Nothing stores the flag afterwards, so unless something else writes that key, every start of the same version takes the clearing branch. The existing test hid this. It wrote a hard-coded "1.3.0" = false into the "lanveria" preferences itself, then cleared them to force the first-login case. That proves the read works, but not that the app ever records the first login.

I'll have the same code that reads the flag store it as false for that `versionName` once it has seen true. This needs a boolean setter in `SimplePreferences` alongside the existing int and string ones. Writing the flag in the same place and under the same key as the read keeps it consistent. That includes the fallback where the package lookup fails and the key is "". Leaving it to Lua or another caller would spread one piece of state across two places. The comment above the read should say the clearing now happens once and the flag is then stored false.

The test should drop the manual preference seeding and drive the real sequence. The first `getInitValue` returns 1 and `login_bg.png` is gone. I then recreate the file, and a second call returns 0 with the file still present.

For `ReportFaultInfo`, I'll count earlier replies with `calls` and send the report with `call`. I'll then use `answer` to check that Lua got a new reply, rather than relying on `ask`. Beyond that, I want to pin down that the analytics library actually keeps the report. The test reads `session_id` from the "umeng_general_config" preferences, probably set when the activity resumes. It opens `ua.db` read-only and expects at least one row in `__er` whose `__i` matches that session. Whether the current reporting code already writes there still needs a look.